The participant list and call screens cast the result of getPresenter() to a concrete type, or cast presenter return values such as the video surfaces, even though the screen's generic presenter type should already give the right type. These casts are noisy and hide type mismatches from the compiler. They should go, with behaviour unchanged.

Today updateVisibilities in VccsParticipantListScreen casts getPresenter() to VccsParticipantListPresenter three times before reading the item counts of the active, invited and left data providers. The screen extends AbstractScreen with a type parameter, so getPresenter() can probably be typed to return that parameter directly. The cast is then redundant. The same applies in AbstractCallScreen, where getLocalVideoSurface() and getRemoteVideoSurface() are cast to SurfaceView. Removing these casts depends on the base screen and the presenter methods declaring the right return types. Those signatures are probably changing in other files and still need a look.

I am dropping the casts rather than adding typed helper getters, because the generic parameter already states the type. The visibility logic stays exactly as it is. Whether each count is greater than zero still decides what is shown: mEmptyListText when the active list is empty, and mParticipantListActive otherwise. Behaviour does not change, so the main check is that everything compiles. A test could confirm the visibilities for an empty and a non-empty active list.